Several Robolectric test classes each carry their own private copies of the same helpers. VideoMergeTest and VideoCutTest insert videos into the media store by hand, AudioMergeTest does the same for music. These classes also have their own view-tree searches, click-then-idle steps, and ways of making camera-like clips. The copies are starting to drift apart. For example, the plain test video and the merge test's clip are encoded with different settings. The shared test support should offer these once, so that new tests can make, register, find and click things in one consistent way.

At the moment TestSupport.video(out, seconds) runs ffmpeg on a lavfi testsrc at 160x120 and 10 fps with "-g 10" and yuv420p. It leaves the codec to ffmpeg's default for the file extension and says nothing about B-frames. VideoMergeTest has its own private clip() that takes a source name such as "smptebars" and explicitly asks for no B-frames, "as a phone camera records". VideoCutTest calls a camera() helper for its ten-second cut test. So the same idea, a camera-like clip that cuts cleanly, lives in at least two places with different encoder settings. The simplest fix is to make one definition that takes the source and pins the codec: libx264, a key frame every 10 frames (one second at 10 fps), "-bf 0", yuv420p. The old two-argument video() then delegates with "testsrc". Tests that used the plain helper now get the camera-like encoding too. That is fine and probably better, since cutting relies on clean key frames.

Registration is the second duplicate. Each test builds ContentValues and inserts into the media store. For videos I want to write what the device scanner would: DATA, TITLE, DURATION in milliseconds (from probing the file with duration(file) and rounding), SIZE, and a WIDTH and HEIGHT of 160 and 120 to match the generator. registerVideo returns the file so calls can chain around video(). One edge case: VideoCutTest registers "Gone.mp4" and then deletes it. Because the helper probes duration before insert, that order still works. The file exists when it is registered.

For audio, AudioMergeTest writes raw column names ("_data", "title", "is_music", "mime_type" and so on). I'll keep those keys as they are in registerSound rather than switch to MediaStore constants, so the rows the audio picker queries look the same as before. The title comes from the file name with ".mp3" stripped, which matches how that test named its picks. It takes durationMs from the caller instead of probing, because the caller already knows the length it asked for.

The view helpers come next. AudioMergeTest has findList returning the first RecyclerView. VideoMergeTest needs two lists, the full one and the sidebar, so the shared version should return every match of a given type in depth-first order. Callers take get(0) or get(1). click(view) is performClick followed by idling the main looper, which three classes currently spell out by hand. I'll name the idle step idleMainLooper so that waitUntil and the tests share it.

waitUntil idles inside its loop and once more after the condition holds. It keeps that final idle, now through the same call. The timeout and sleep stay as they are.

After this, the test classes drop their private clip, register, find, click and findList helpers and the imports that only those needed, such as ContentValues, ViewGroup, Looper and RuntimeEnvironment, where nothing else uses them. Other files not yet updated still need a look for similar copies. The existing tests are the check here: listing and search in VideoCutTest, the drag-ordered merge with the "Bob's" quote in VideoMergeTest, and the two-pick audio merge. They should pass unchanged in what they assert, now through the shared helpers. In particular, the ten-second cut must still land on clean boundaries with the new encoding.